The splash ad loading code has redundant explicit casts when creating the ad implementation and getting its builder. This makes the call chain noisy and harder to read. It should read cleanly, and the splash ad behaviour must stay exactly the same.

When a current activity exists, the loader builds the default splash ad provider from the class name "org.ixrotor.dike.kit.ads.impl.GdtSplashAdsImpl". It casts the result of createInstance to SplashAds, then casts getBuilder() to SplashAds.SplashAdsBuilder before chaining attach, adsObserver and splashPlaceHolderLayoutId. Both casts look redundant. createInstance is probably generic and infers its return type from the assignment target. getBuilder probably already declares a builder type that exposes these chained methods. I still need to confirm both signatures; if either returns a raw or wider type, dropping the cast will not compile. I am only removing the casts and adding no helper. This matches the small tidy-ups happening alongside, such as clearer parameter names and a dropped redundant local in MessageSink.

Behaviour should not change. The null check on adFactory stays. If createInstance returns a type that does not match, the failure just moves inside the generic method, or to the assignment, as an unchecked cast. A test should check that a splash ad is still attached when an activity is present and nothing loads when it is null.